In the shopping cart list, swiping a row to delete can remove the wrong items. After rows scroll and are reused, one swipe can delete an item that was shown earlier in that row, and sometimes several items at once. A swipe should delete only the item the row shows right now.

In the convert path of CartGoodsAdapter, every bind calls addSwipeListener on itemBinding.swDelete with a new anonymous SwipeLayout.SwipeListener. That listener captures the entity bound at that moment and calls mOnDeleteClickListener.onDelete with it. Holders are recycled, so the same SwipeLayout builds up one listener per bind and never drops any. When the user releases a swipe, every stale listener fires too, and each deletes its own old entity. The click listener does not have this problem, because setOnClickListener replaces the previous one and reads getAdapterPosition at click time.

SwipeLayout offers add and remove calls but, as far as I can tell, no call that clears all listeners. So I will keep the current listener as the layout's tag. On each bind I remove the tagged listener before adding the new one. This relies on nothing else using swDelete's tag, which still needs a check. A test should rebind one holder to several entities, swipe it, and confirm onDelete fires once, for the last bound entity.